The model class `ArticleStock` has a misleading name. It describes a stock: it carries selection state like `selectPosition`, an expand flag for its reason text, and sometimes an attached article. Yet the name reads as "a stock belonging to an article". It is used across the article search, stock list, stock detail and action list screens. Anyone reading those screens has to learn that it is simply the app's stock record. The class should be renamed everywhere to a name that says plainly it is stock information. No behaviour should change.

In this fragment, `StockArticleFragment`, the model appears in a few places. It is in the import. It is in `bindDetail`, which returns early on a null stock. It is also in the four `selectDetailPosition0` to `selectDetailPosition3` handlers. Each handler reads the bound item from `binding.stockDetail`, sets `selectPosition` to 0, 1, 2 or 3, and rebinds the same object to redraw. Nothing about that logic is wrong. The problem is only that the type is called `ArticleStock`. That name suggests an article-specific wrapper, but the same class serves plain stock lists too, such as `StockListFragment` and the action-field list in `ActionListFragment`.

I'm choosing a straight rename to `StockInfo` rather than adding a new type alongside the old one or a subclass alias. A second type would split the adapters' generic parameters and force casts. The fields used here (`selectPosition`, `expandReasonFlag`, `article`) should carry over unchanged, so every call site just swaps the type name.

The rename has to reach every user in the same change, or the build breaks. That includes this fragment, `ArticleFragment`'s adapter and `onStockAdd`/`onStockSelected` overrides, `StockListFragment`'s generic base and click hooks, and `ActionListFragment`'s `HFAdapter` and event loops. The data-binding layouts that declare the item variable's type probably also name the class; `view_stock_detail`, for example, binds the item that `getItem()` returns. Those need a look, along with any JSON or Gson mapping and the ViewModels that emit these lists. A test only needs to confirm that the project compiles and that picking a detail tab still sets `selectPosition` on the bound object and redraws it.